NoPackagesFramePage still uses the old page API: the HtmlPage base class, a PageContext constructor argument, setFileName and writeTemplate. The other frame and overview pages are moving to the renamed page-writer API. This page needs to follow so it compiles against the renamed types and keeps producing the same index.html.

Today NoPackagesFramePage extends HtmlPage and takes a PageContext in its constructor. It names its output with setFileName("index.html"). After the frameset ends, it emits the closing noframes content through writer.writeTemplate("Index_File_Noframes", null). The sibling pages are being switched in the same sweep: IndexFramesPage, FigureFramesPage, PackageFigureFramesPage, AbstractOverviewFrame and AbstractAppletOverviewPage. They now extend HtmlPageWriter, take a WriterContext, call setPath, and use writeBlock, writeStartMarker and writeEndMarker on the writer. If this class is left on the old names it probably stops compiling once the old types go away.

The change is a mechanical rename with no new behaviour. The superclass becomes HtmlPageWriter, the constructor parameter becomes WriterContext, setFileName becomes setPath, and writeTemplate becomes writeBlock with the same block name and null argument. I don't add an adapter or keep the old names as aliases, because every other page is moving directly. Any callers that construct NoPackagesFramePage with a PageContext need a look and must now pass a WriterContext. A test should check that the generated index.html still lands at the same path and still contains the frameset followed by the Index_File_Noframes block.